In LambdaAction's invoke, the callbacks passed to ColorSlideBar, CircleColorPicker and the accessibility shortcut screen are cast to Function1<Any?, Any?>. Their declared type returns Unit, so the casts don't match what these composables expect and the file doesn't type-check cleanly. The casts should reflect the real callback type.

In cases 5, 6 and 9 of invoke, the code takes `primary` and casts it to Function1<Any?, Any?> before passing it along. In 5 and 6 it goes to ColorSlideBarKt.ColorSlideBar and CircleColorPicker. In 9 it sits beside an AccessibilityScreen typed as ShortcutScreen. These callbacks are probably declared as returning Unit, and Kotlin's function types are not interchangeable here: a (Any?) -> Any? value doesn't fit a (Any?) -> Unit parameter. So the fix is to cast to Function1<Any?, Unit> at each of these sites. Widening the callee signatures instead would spread the loose type into public composables, which I don't want.

The casts are unchecked and get erased, so runtime behaviour shouldn't change. Other cases in this file that still use Any? should get a look to confirm whether their targets really take Any?. A compile of the module is the main check. A quick UI check that the color pickers still report selections would confirm nothing else moved.